The magnifier setup converts its packed width and height floats to integer pixel sizes through an unclearly named helper, jf0.t0. That makes the size logic hard to read and verify. The conversion should use standard Kotlin rounding, behaving the same and reading clearly.

In MagnifierFactory, when centerZoom is not the sentinel value 9205357640488583168L, the builder's size is set from two floats packed in a long. The high 32 bits hold the width and the low 32 bits hold the height, and each is passed through jf0.t0 to get an int. A comment next to it even names jf0.t0, which shows how opaque the call is. As far as I can tell, t0 is float-to-int rounding. I still need to check that its semantics match MathKt.roundToInt, so I'm not swapping truncation for rounding by accident.

I'll import kotlin.math.MathKt and call MathKt.roundToInt on both halves, leaving the bit unpacking and the sentinel check alone. Keeping the helper and just renaming it would only move the obscurity around, whereas the standard library function has documented behaviour. One difference matters: roundToInt throws on NaN. Per the nearby comment, NaN is meant to leave a builder default, so I have to confirm NaN can never reach this call. I should also check the nearby comment that names jf0.t0 and update it if it still does. A test should pin down that sizes like 10.5 and 10.4 round as expected.